The converter that turns a shop-plus-leaflet record into the new-leaflet dialog model no longer compiles. The converter and thumbnail-provider packages have been renamed, and the model's fields now have names that fit a leaflet rather than a place: leaflet id, image URL, brand logo URL, and a read flag. The converter needs to build the model against the current names so the new-leaflet dialog keeps getting its data.

Right now NewLeafletModelConverter imports Converter from `conversion` and LeafletThumbnailUrlProvider from `thumbnails`. It fills NewLeafletModel with placeId, thumbnailUrl, shopLogoUrl and isSelected. Those packages are now `converter` and `thumbnail`, and the model takes leafletId, imageUrl, brandLogoUrl and isRead. The old names were misleading anyway: the id is the leaflet's id, not a place's, and the boolean marks whether the user has read the leaflet, not whether something is selected. I'll only update the imports and the named arguments. The values stay the same: leaflet.id, the thumbnail URL from the provider, the expiration status built from the start and end timestamps in seconds, shop.logo.uri, and false for the flag.

One thing I should check is what else used isSelected, because its meaning changes to isRead. Any UI that read it as a selection state needs a second look. I also need to find every other caller of the old package names and model fields, such as adapters, previews and tests. A converter test should pin the mapping: leafletId equals the leaflet id, imageUrl comes from the thumbnail provider, brandLogoUrl equals the shop logo URI, isRead starts false, and the status comes from the provider for the given timestamps.